The analytics class for custom page visits (a category plus a page label) is called AnalyticsEventBuilder5. That name says nothing about what it holds, so many Kotlin files import it under aliases such as CustomScreenVisitAttributes. It should carry a descriptive name, used the same way across the codebase.

In this activity, when the user opens a premium-course test and is not just switching language, the code builds an AnalyticsEventBuilder5. It sets the category to "SelectCourseEntity" and an event name built from the course id, demo flag and test id, then passes it to CustomScreenVisitEvent. The class itself only holds a category and a page URL. Its numbered name is probably why callers alias it as CustomScreenVisitAttributes, AnalyticsEventBuilder, ScreenClickAttributes and so on. I am renaming the class itself to CustomScreenVisitAttributes, an alias several callers already use, rather than adding yet another alias or a wrapper.

Java has no import aliases, so this file needs both its import and its constructor call updated. Kotlin files that aliased it as CustomScreenVisitAttributes can now import it plainly. Those using other aliases only swap the target. CourseEntityEvent and PracticeEvent change their parameter types. Behaviour should not change. A compile of every module, plus a check that the tracked event name and category stay identical, pins this down.